In the light device's view builder, the three inflated sub-views carry meaningless numbered names (resultView1, resultView2, resultView3). Readers have to trace each back to its stub to know which part it is. They should have names that say which part they hold, with behaviour unchanged.

In the light builder, three parts are inflated from the stubs slide_part, relative_part and timer_part. They are stored as resultView1, resultView2 and resultView3 and handed to prepareSlidePart, prepareRelativePart and prepareTimerPart. Those names look like variants of the enclosing resultView, which is the one actually returned. That invites confusion about which view goes where. I'll rename them slidePartView, relativePartView and timerPartView, matching the stub ids and the prepare methods, so a mismatched argument would be obvious at a glance.

This is a pure rename. The inflation calls, the order of the prepare calls and the returned resultView stay exactly as they are. The same cleanup applies to similarly vague locals elsewhere: the thermostat's view1 becomes detailPartView, and the RGB timer's hassetbuilder becomes buttonCommandViewBuilder. There is no behaviour to test beyond the project still compiling, and the detail views still rendering as before.